Several test methods in BALBranchActivityTest carry ordinal prefixes such as b1, b2 and b3 in front of their descriptive names. The prefixes add nothing and clutter test reports. The sibling test classes for the splash screen and main activity use the same pattern with r-prefixes. Tests should be named only by the behaviour they check, consistently across the suite.

Right now the tests in BALBranchActivityTest are named b1LifecycleKeepsTheNewestDeepLinkInTheLanguageStartsDownloadsAndFades, b2VersionOk… and b3AppFlow…. The rest of each name already describes the behaviour, so the leading b1, b2, b3 only encode an ordering. JUnit does not guarantee method order by name unless a sorter is configured. The tests also look self-contained: each sets up its own preferences, config or served responses. So the prefix probably carries no meaning, although I should check for a FixMethodOrder annotation before relying on that. I rename each method by dropping the prefix and lowercasing the first letter of what remains. The bodies stay untouched.

The same cleanup applies to ActMainTest, whose methods carry r1_ through r8_ with a gap at r3, and to ActSplashscreenTest, whose r3_ method is the missing one. The naming becomes uniform across the suite. I need to search for any references to the old names, such as test filters, run configurations or documentation, and update them. No new test is needed. The check is that the renamed methods still run and pass exactly as before, with the same count.